AuthSessionFactory declares itself against an unclear type, `b.a.b_2`, and takes its service through another unclear type, `javax.a.a_2`. Dagger cannot treat it as a real factory, so the sign-up presenter cannot be wired into the graph. It should work as a standard Dagger factory that supplies the APIService.

Right now AuthSessionFactory implements `b.a.b_2<AuthSessionProvider>` and holds a `javax.a.a_2<APIService>` field. `createInstance` passes that field to the static `newInstance`, which calls `get()` on the provider once and builds a fresh AuthSessionProvider. Nothing is cached, as the class comment says. The names `b.a.b_2` and `javax.a.a_2` are unclear and do not match the Dagger or javax.inject contracts the rest of the graph expects. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, retyping the field and the `newInstance` parameter while keeping the behaviour the same. Adding adapter shims for the odd types would just hide the problem.

The same cleanup covers the members injectors, which move to `MembersInjector` with real constructors and `injectMembers`. It also covers the presenters, whose Rx chains move to `subscribeOn`, `observeOn` and `subscribe`. I still need to check that this class's `get()` satisfies Factory's contract and how `serviceProvider` gets assigned, since the field isn't final. A test should check that every `get()` returns a new presenter and that the service provider is asked once per presenter built.